The personal info screen test covers a long stored name opening in the name editor cut to ten characters. It does not cover a user whose sex has never been set. Tapping the sex row for such a user should still open the sex choice dialog. This matters because a user with no sex on record could otherwise have no way to set it.

Right now the test `longNameOpensInEditorCutToTen` creates user "13800000073" with userType "0" and the name "Maximilian Schmidt". It opens UserInfoActivity, clicks the name row, and asserts that the editor's EditText reads "Maximilian". Nothing in it touches the sex row. So there is no check on what happens when `u.sex` is empty, which is probably the state a freshly created user can be in. If the screen maps the stored sex to a choice, an empty value might break the click or keep the dialog from showing.

I'm folding this into the same test rather than writing a new one. It already has a user with unusual stored fields and an open info screen. I set `u.sex = ""` before the user logs in. After the name check, I click `user_info_ll_sex` and assert with `ShadowDialog.getLatestDialog()` that a dialog is showing. The test needs a new name and a new doc comment to match. A null sex might be a separate edge case and could still use a look.